The user contest updates provider no longer compiles against the updated shared APIs. The pusher channel's subscribe call rejects a `UserId` argument, and the type of the filtered-updates stream is not inferred. Both need fixing so that contest update delivery keeps working unchanged.

Today `subscribeToUserContestUpdates` passes the `UserId` wrapper straight into `userContestUpdatesPusherChannel.subscribe`. The channel's signature now probably expects the underlying raw value. I'll unwrap it with `userId.value` rather than change the channel or add an overload. Other call sites in this same migration unwrap or convert at the caller too, such as `toLong()` and `toInt()`, so this matches them.

The filtered-updates chain runs filter then map. The map lambda calls `updateRequestSubject.onNext(false)` and then clears the accumulator and returns the map. The compiler no longer infers its result type, probably because the lambda's last expression has changed under the migration. Giving `map` an explicit `Map<EntryKey, UserContestUpdate>` type argument fixes the result type without restructuring the lambda.

The behaviour must stay the same. Each request should yield only the updates since the last delivery, and subscribers should still receive the empty map after clearing. A test should check that a pushed payload is keyed by `EntryKey(entryKey ?: "")`, so a null key maps to the empty key. It should also check that a second request returns nothing new.